The edit screen for after-sales work orders does not fit the APIs around it. It refers to reactive types by unclear names (`b_2`, `rx.b.b`) instead of the RxJava types the base edit activity and sibling after-sales classes use. It also calls phone-field methods (`getFieldKey`, `setValue`, `clear`) that don't match the field views. Because of this, the screen doesn't build cleanly, and the linkman phone field may never be found, filled or cleared. I want the screen to load, submit and react to linkman and product changes as before, using the shared types and the field views' actual methods.

Right now this activity overrides `createDetailCall` and `createSubmitCall` with a return type of `rx.b_2<String>`. It registers its two event handlers, `ACTION_AFTER_SALES_SELECT_LINK_MAN` and `PRODUCT_CUSTOMER_CHANGE`, as anonymous `rx.b.b<Object>` instances. It is unclear what those names refer to. The sibling classes in this package, such as the dialog confirm listener and `DealAfterSalesCallback`, are moving to `rx.Observable` and `rx.functions.Action1`. The overrides here have to match whatever `JYEditCrmBaseActivity` declares, and that is probably `Observable<String>`. The value returned by `ServiceFactory.getAuthService().getWorkOrderDetail` is probably also an `Observable`. I still need to check both.

The plan is to use `Observable<String>` in both overrides and `Action1<Object>` for the two registrations, and to import both types. The bodies stay as they are. They put `businessId` and `id` into the params map before the detail request, and `id`, `businessId` and `customerId` before submit.

The field handling is the second problem. In `onFieldBound`, the phone field is recognized by comparing "linkmanPhone" against `getFieldModel().getFieldKey()`. The other fields are matched through `FieldTypeMatcher.isFieldType` on a field type. The phone field has no dedicated type, so it is matched on the model's name, and the accessor that carries that is probably `getFieldName`. If the comparison uses the wrong accessor, `linkmanPhoneField` stays null. Every null-guarded phone update would then silently do nothing. That would look like "picking a contact doesn't fill the phone", not like a crash. I could register a new field type for the phone instead, but that would reach into the field configuration. Matching on the name keeps the fix inside this screen.

In the same way, `HintTextFieldView` probably exposes `setText` and `resetInput` rather than `setValue` and `clear`. I'll use those in `setLinkmanAndPhone` and in both places in `resetFields` that empty the phone. I should confirm that `resetInput` restores the hint state and doesn't just blank the text. Clearing the linkman name still goes through `setInputText("")` on `LinkManFieldView`, and that stays unchanged.

The edge cases are the same as today, and I must not disturb them. The linkman payload is cast to a `String[]`, with the name at index 0 and the phone at index 1. A phone string containing a comma keeps only the part before the first comma, so "111,222" becomes "111". A string with no comma is used whole. In `resetFields`, both fallback branches clear the name and then reset the phone only when `linkmanPhoneField` is not null. That guard matters even more once the field is found reliably, because forms without a phone field must still work.

For tests, I want four checks. A form containing a field named "linkmanPhone" ends up with `linkmanPhoneField` set after binding. Posting a two-element array to the select-linkman action sets both the name and the phone. A phone value of "111,222" coming through `resetFields` yields "111". Both clearing branches leave the phone input reset and don't throw when the phone field is absent. The detail and submit calls should still carry the expected keys in the params map.